The family-user loading in LoginAccountManagerPresenter builds its result stream through an unclear single-letter type, `z`, imported from the io.reactivex package. The code should use the standard RxJava names so it reads plainly and matches the rest of the codebase, which is moving the same way.

Right now the flatMap that handles the family-user response saves the users, reports the count through SensorsInitHelper.trackFamilyUserCount, and returns `z.just(familyUsers)`. On failure it returns `z.error(new HttpResultError("加载失败", -1))`. The only thing wrong is the name: `z` gives a reader no clue what it is. Other presenters and view models are being moved to io.reactivex.Observable at the same time, along with their schedulers and the EventBus calls.

I'll change the import to io.reactivex.Observable and use Observable.just and Observable.error at both return points. I'll keep the semantics as they are: the same payload, the same error message and code -1, and the ContextSubscriber stays. I still need to confirm that `z` really is Observable in this build, so the flatMap return type and the subscriber keep compiling, and check that nothing else in the file refers to `z`. A test should pin down that a successful load emits the saved list and anything else errors with HttpResultError code -1.